Preference reads and writes across the app go through accessors with an unclear "2" suffix (getString2, getBoolean2, putString2, putBoolean2), while other accessors such as getFloat have no suffix. I want every call site to use plain, consistently named accessors so the preferences API is uniform and easier to read, with no change in behavior.

In the check-out click handler, onClick reads "check_out_command_initialized" through getBoolean2 and opens TrafficAdapterActivity with cmd_initialized false if it is unset. Otherwise it reads "check_out_command" and "service_center" through getString2. Both of those reads are repeated and one result is thrown away, which is odd, but I am leaving that logic alone. The same suffixed calls are spread through TrafficAdapterActivity, SmsTrafficHelper, IntelligentAdaptorActivity, LoadUserTask, NotificationHandler, TrafficRecords and DbCustomText. Meanwhile getFloat in LoadUserTask already has no suffix. The "2" variants make the API look like there are two meanings when there probably is one.

I am doing a straight rename at every call site and keeping the keys and defaults exactly as they are, so stored values still resolve. A wrapper or alias would leave both names alive, which is the confusion I want gone. The Preferences class itself has to expose the unsuffixed names, and I still need to check whether it already has getString or getBoolean overloads with different semantics that could collide. Every remaining caller must be updated, or the build breaks. A test should show that a value saved through TrafficAdapterActivity's saveCommand is read back unchanged by runCheckOut and by this click listener. It should also check that the initialized flag still routes to the setup screen when unset.